The top leagues screen's view model is resolved from two loose values, a sport id and a title, even though navigation already describes this screen with a typed route params object. This is inconsistent with the other param-driven screens and makes it easy to pass the wrong values in the wrong order. The view model should be obtainable from the screen's route params.

Right now the Koin module registers TopLeaguesViewModel with the destructured parameters (sportId: Int, name: String), and the view model receives them in that order. The comment above says this definition serves both ViewModelAndSaverDefinitions(0) and ViewModelDefinitionFactory(0). CountryViewModel uses the same (Int, String) shape. Other screens, like PreMatchDetailsViewModel with PreMatchDetailsParam, already take their route param object, and TopLeagueScreenParams exists in the nav params package. Resolving from it keeps call sites in line with the route and stops callers from swapping the id and the title.

I plan to change only the definition to take TopLeagueScreenParams and convert params.topLinkId to an Int with toInt() for the existing constructor. That way TopLeaguesViewModel itself stays the same. I'll split the shared comment so CountryViewModel still documents its own (countryId, title) shape. Any call site that passes parametersOf(int, string) for this view model breaks at runtime rather than at compile time, so each one probably needs checking. OfferJobsTest must build TopLeagueScreenParams("Football", TopLinkId.ofInt(1)), and it should still assert that the loaded title is "Football".